The version-publishing helpers in `h` still hand back components built on the old, unclear component types: `d_2`, with builder methods `g`, `h`, `b`, `f` and `d`, and `q.i` for dependencies. Callers and tests now use the readable component API with `Component`, `Dependency` and the `ComponentRuntime` builder. These helpers should return that type so they plug straight into the new container.

Today `a` returns a `d_2<?>` made with `d_2.g`, which fixes the `f` value for a library name and version at registration. `b` builds a set-contributing component through `d_2.h(f.class)`. It adds a required `Context` dependency via `q.i`, sets the factory `g.b(libraryName, extractor)`, and finishes with `d()`. I keep the behaviour and only retarget the types. `a` becomes `Component.intoSet(f.a(...), f.class)`. `b` becomes `Component.intoSetBuilder(f.class)` with `.add(Dependency.required(Context.class))`, `.factory(...)` and `.build()`. I keep the names `a` and `b`, since other code calls them by those names. The extractor must still run only when the container builds the instance.

The tests have to move to `ComponentRuntime.builder(Runnable::run)`. The `Context` now comes in through `Component.of(context, Context.class)` rather than a constructor argument, and lookups use `get` instead of `a`. Because versions arrive as a set, the test should accept either order of the two entries. It should check that the extractor has not been called before the first lookup, and that a container without contributions yields an empty string. `c_2.b()` and the `i` publisher probably need the same migration; I still need to look at them.